ActionContinuation, the continuation that resumes the shopping-list refresh, does not compile. It imports ArticleData from a package where the type isn't found, and its resume override doesn't match what the coroutine base class expects. It should build and correctly re-enter the refresh on resume.

Today ActionContinuation extends ContinuationImpl and overrides invokeSuspend with a plain Any? parameter. The base class declares it with Result<Any?>, so the override doesn't match. ContinuationImpl is internal to the standard library, so the compiler also rejects the reference to it and the exposed supertype. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll change the parameter to Result<Any?> and keep storing it in result and setting the sign bit of labelFlags with or Int.MIN_VALUE, so the lower label bits stay intact. ArticleData should be imported from pageitem, which is probably where it now lives.

The body calls AppViewModel.refreshShoppingList(null, owner, this) as if it were a static taking data, view model and continuation. That form probably doesn't exist, so AppViewModel's companion needs a @JvmStatic overload. It will cast the suspend member reference to a three-argument function and invoke it. I'm choosing that over rewriting the resume path as a real suspend call because it keeps the hand-written state machine. The unchecked cast depends on the suspend function's compiled shape, and owner's type still needs a look. A test should check that resuming preserves the label bits, sets the sign bit, and re-enters with the same continuation.